The separatist-update helper that writes an old and a new record and then refreshes the map only accepts its records wrapped in Kotlin's internal Ref holders. Callers should be able to pass plain Separatist objects, the same way the sibling map helpers are being reworked.

Today updateSeparatistsAndRefresh takes oldSeparatist and newSeparatist as Ref.ObjectRef<Separatist>. It reads .element from each and hands the result to districtDao().updateSeparatist, the old record first and then the new one. Only after both writes does it switch to Dispatchers.Main and call bumpNeedUpdate. The wrapper adds nothing, because the function never reassigns through the ref. It also drags in kotlin.jvm.internal.Ref, which is not meant as a public API. The related helpers are moving to plain values in the same way: updateSeparatistPair, copySeparatistToNextYear's nextYear, and the State<List> parameters.

I am changing both parameters to Separatist, passing them straight to the DAO, and dropping the Ref import. The write order and the single refresh after both writes stay as they are. Call sites probably still wrap these values in Ref and need a look so they pass the objects directly. A test should check that the old record is written before the new one and that needUpdate is bumped exactly once, after both updates.